When an incoming call is answered, phone translation does not start, because the app ignores the server's MQTT notice that the call has been connected. The app should react to that notice and start translating the call, so users get translation without any manual step.

Right now the MQTT message handler branches on the topic string. "/voip/translatefs" goes to doVoIPTranslate, "/presence/otherAppOnline" posts OtherLoginEvent, and support ACKs and other topics have their own branches. The server also publishes a "start translate" topic when a call is picked up. That topic has no branch, so it is dropped, and whichever screen should begin translating never learns the call is live.

I'll add a branch for TopicConfig.TOPIC_VOIP_STARTTRANSLATE and have it post a StartTranslateEvent on EventBus. That matches how OtherLoginEvent is handled and keeps the handler free of any UI knowledge. The topic string needs to be defined in TopicConfig and the event class created in the home.event package, both still to check. The subscribing screen also needs a look: if nothing has registered when the event posts, EventBus has no subscriber and the event is lost, unless sticky posting is used. The branch sits right after the exact-match translatefs check and uses equals, not contains, so it does not overlap the other branches. A test should pin that a message on this topic posts exactly one StartTranslateEvent, and that "/voip/translatefs" still goes to doVoIPTranslate.